The confidence threshold fields in the filter settings panel are out of step with the filter, which now takes its bounds as whole percentages. Entering "50%" should filter at 50 percent, and "100%" at 100. Today the panel hands over fractions, so the thresholds come out wrong.

The action listener parses thresholdMin and thresholdMax with a percent format. That format reads "0.0%" as 0.0 and "100%" as 1.0. The panel passes these doubles straight to filter.setMinConfidence and setMaxConfidence. The filter's setters probably now take int whole percentages, so a fraction no longer fits. I'll multiply each parsed value by 100 and cast to int. The parsing stays where it is, and so does the ParseException dialog. The alternative is to pull a plain number out of the text myself, but that would throw away the percent format's handling of the "%" sign. I'll also update the comment so it says the fractions are turned into percentages.

The cast truncates, so "12.7%" becomes 12. Floating-point error may also land some values one below the intended number; 0.29 * 100 is probably just under 29. I still need to check whether rounding is wanted instead. There is still no check that min is at most max. I also need to confirm that other callers of the setters use the new unit. A test should pin down that "0.0%" gives 0, that "100%" gives 100, and that a middle value like "50%" gives 50.